Several overridden callbacks in the web activity use meaningless parameter names like `s` and `s1`. That makes the bridge methods and the page-start hook hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In `AccountWebViewClient`, the anonymous `CommonJsBridge` overrides `login`, `share` and `webViewFull`, and their two String parameters are named `s` and `s1`. The `onPageStarted` override names its URL parameter `s` and passes it to super. None of the three bridge bodies uses its parameters. The problem is readability alone. Other files get the same cleanup, where `arg2` becomes `position`, `str` becomes `message`, `childOpenid` or `childUserid`, and `z` becomes `success`.

I'll call the bridge parameters `params` and `callback`. That fits how JS bridge methods usually take a payload and a callback name, but it is probably worth checking against the `CommonJsBridge` declaration. I'll call the `onPageStarted` parameter `url`, since that is its role in the `WebViewClient` contract. Java overrides don't depend on parameter names, so signatures and behaviour stay identical, and the super call just forwards the renamed argument. No test beyond a successful compile is needed. At most, a smoke check can confirm that font scaling still runs when a page starts.